The manifest-parsing loop in ManifestParser is hard to read because its local variables carry meaningless numbered names: name2, name3, name5, activityEntry3, intentFilter2, attrValue2, attrValue3, e2 and e4. Someone reviewing how activity, component, intent-filter and data entries are built has to trace each variable back to its assignment to work out what it holds. I want these locals renamed so each name says what the value is. Behaviour, parsing order and the calls made must stay exactly the same. This is a readability cleanup to make later maintenance of this parser less error-prone.

The parser walks XML events and dispatches on the tag name. In the activity branch it reads a name attribute into name2, replaces a placeholder with context.getPackageName() when it is non-empty, wraps it in an ActivityEntry called activityEntry3, stores that in activityInfo, and then adds it either as a component with a resource id taken from getIdentifier or as an extra component, depending on a boolean attribute. Other branches build a ComponentInfo from name3, create a fresh IntentFilter in intentFilter2 and attach it to the current ActivityEntry, and in the data branch read three attributes into name5, attrValue2 and attrValue3. These feed addDataScheme, addDataAuthority and addDataPath. The catch blocks use e2 and e4.

The trouble is only naming. The numbered suffixes suggest sibling variables that no longer exist, and none of the names describe their contents. That is worst in the data branch, where three different attributes look interchangeable. I'm choosing names from how each value is used, not from the attribute keys. Those keys are passed through decode and decrypt helpers and I won't try to read them. So name2 becomes activityName and activityEntry3 becomes activityEntry. name3 becomes componentName, since it only feeds the ComponentInfo constructor. intentFilter2 becomes newFilter, which keeps it apart from the outer intentFilter it gets assigned to. In the data branch, the value passed to addDataScheme becomes scheme, the one passed to addDataAuthority becomes host, and the one passed to addDataPath becomes path. The general exception becomes e, and the swallowed IOException from closing the stream becomes ignored, so the empty catch is plainly deliberate.

I could go further and pull each branch into a helper method, or replace the decode calls with named constants. But that changes structure and risks changing the evaluation order of the decode and decrypt calls, so I'm keeping this to local renames only. Every expression, literal argument and call order stays as it is.

The edge case to watch is collisions. The new names must not clash with anything else in the enclosing method. The existing locals name, activityInfo, intentFilter, attrValue and inputStream must stay distinct. The new activityEntry is declared inside its else-if block, so it is local to that branch. I should still check that nothing else named activityEntry, scheme, host, path, componentName or newFilter exists in the outer method scope. Java rejects a block-local that shadows another local, so the compiler will catch any such clash. attrValue inside the activity branch already exists and stays untouched, and my new names avoid it. Renaming e2 to e only works if no outer e is in scope, and the compiler will confirm that.

Nothing outside this method references these locals, so no other file needs to change. The type names and the Helpers.stringToBoolean calls keep their arguments apart from the renamed variables, and the LOG.d call takes the renamed exception variable as its last argument.

No behaviour changes, so a test should pin down that parsing a representative manifest gives the same result as before. Activities should keep their names, with the package placeholder substituted, and land in the same component or extra-component list with the same resource id. Components should land in the same place. Intent filters should keep the same actions, categories, schemes, authorities and paths. If an existing parser test covers these, running it unchanged is enough. Otherwise a small fixture exercising each branch would lock this down.